The network payload records carry single fields named `i` or `v`, so the client handlers read things like `payload.i()` and nobody can tell whether the value is a dash timer or a Salar charge. Give these fields descriptive names so the networking code and tests are readable.

Today the client receivers pull values from records whose only component is a bare `i`. In the dash handler, `PlayerClientMovementS2CPayload.i()` scales the dash vector by 0.6, 0.3 and 0.6. The HUD handler passes `SalarChargeHudS2CPayload.i()` into `setSalarChargeHud`. Nothing about `i` says what it measures. The same goes for the client-to-server payload, whose `v` is fed to `setDashVec3d`. I'll rename the record components to `dashingTimer`, `salarCharge` and `velocity`. The renamed accessors come for free and the int codecs don't change, so the wire format stays the same. Renaming the records is cleaner than adding explanatory comments at each call site.

The rename touches every reference: the codecs' accessor method refs, the Javadoc wording, these client receivers, the server handler, and probably other senders I still need to check. The parameter names in `SalarChargeHudInterface` and `SalarChargeInterface` should match too. There is no behaviour change, so the existing `PlayerJobsTest` assertions just switch to the new accessors. They should keep pinning the same values: dash timers 4, 3, 2, 1 and HUD charges 39, 399 and 0.